The view-binding classes for the printer connection dialogs and similar screens mark their fields, constructor parameters and inflate/bind methods with nullability annotations whose names, N_2 and P_2 from package m, are unclear. Lint, the IDE and Kotlin callers do not recognise them. Kotlin sees the binding views as platform types, and passing a wrong null gets no warning. These classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop understand the contracts. Runtime behaviour must not change.

Right now every public field of ConnectPariedDialogBinding carries @N_2: root, animConnecting, btnConnect, ivClose, ivPrinter, rvPrinterList, the three text views and vsConnectFailed. So does every constructor parameter, both root accessors C() and getRoot(), both inflate overloads with their LayoutInflater argument, and bind with its View argument. The one exception is the parent argument of the three-argument inflate, which carries @P_2. The names are unclear, but the usage settles the meaning. The single-argument inflate calls inflate(inflater, null, false), so the parameter marked @P_2 must accept null. Everything marked @N_2 is something bind only hands out once it has found it. So N_2 means non-null and P_2 means nullable.

The problem is that nothing in the toolchain knows this. Lint's nullability checks and Kotlin's interop only respect annotation types they recognise. Any project-local marker is invisible to them. Kotlin code that calls ConnectPariedDialogBinding.inflate(...).btnConnect gets a platform type, and a null slipped into the constructor goes unflagged. The annotations document intent to humans but give no checking at all.

The cleanest fix is a one-to-one swap: each @N_2 becomes androidx.annotation.NonNull and the single @P_2 becomes androidx.annotation.Nullable, with the two imports replaced. I could strip the annotations entirely, but that throws away real contract information, above all that parent may be null while the result never is. I could also keep the m-package types and teach tooling about them, but that means custom configuration every consumer would need. The AndroidX types are already what ViewBinding-style classes normally use. Several of the other imports here come from androidx packages, so androidx.annotation is probably already on the classpath through those libraries. I'll still confirm it resolves in the build before relying on it.

Behaviour stays exactly the same. These annotations add no runtime checks. The constructor still stores its arguments without null checks, as its comment says. bind still looks up each required view and reports the first one that is missing by its ID. Both inflate paths still inflate with attachToParent false first and attach afterwards. The one place the mapping really matters is the parent parameter. If I marked it NonNull by mistake, the existing single-argument inflate, which passes null, would itself trip lint, and Kotlin callers passing null would fail to compile. So I keep that one Nullable. The ViewStub field and the C() accessor get the same treatment as everything else. The stub reference itself is never null even after inflation detaches it.

This is not confined to one class. ConnectGuideDialogBinding, LaunchGuideConnectFragmentBinding and WelnoTiaImageRatioDialogBinding carry the same pattern and need the identical swap. Other bindings in the project probably do too, so I'll search for every import of m.N_2 and m.P_2 rather than trusting a list. Once none remain, the declarations in package m may be unused. Whether anything else still references them needs a look before deciding whether to delete them.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old annotation types. A small Kotlin test should also call inflate(inflater, null, false) without a warning. It should treat the returned binding and its view fields as non-null types, with no safe-call operators needed. An existing bind test with a layout missing a view should keep reporting the same missing ID, which confirms the runtime path is untouched.